The leaderboard calls do nothing. Submitting a score never reaches the games client or tells the engine it finished, and neither the single-leaderboard screen nor the all-leaderboards screen opens. They should work the way achievements do, so players can post scores and see rankings.

Today LeadearboardManager has three empty methods: submitScore, ShowLeadearboard and showAllLeadearboards. The engine waits on the first for a completion callback that never comes, and the other two are silent no-ops. AchievementManager is getting the same treatment, so I'll mirror it. It reaches the games client through GameAPIAndroidGLSocialLib.s_instance.getGameClient(), and it reports completion straight after a request the client accepts. It relies on the library's wrapper to report a throw, and it leaves a screen's completion to onActivityResult.

I'll add a private getGameClient helper with the same lookup, and have submitScore call the client's f(id, score) followed by nativeGameAPIComplete. The show methods call k(id) and k() only. Their outcome arrives with REQUEST_LEADEARBOARD in onActivityResult, so completing here would report twice. I'm not adding a singleton, because nothing seems to need one. A null client, when Games wasn't requested, would throw; that goes through the wrapper, which still needs a look. Tests should pin down the single completion on submit, and that each screen starts for REQUEST_LEADEARBOARD and completes only once its result comes back.